The server security manager's certificate handling has two faults that the certificate tests do not catch. Certificate and enabled-list files are opened and never closed, so descriptors into the certificates directory pile up and can block deleting those files. Paging through certificates also reports more results when a page is filled exactly by the last certificate, so a client asks for an empty extra page. The tests should fail on both faults so they stay fixed.

Today ServerSecurityManager reads the enabled-certificates list through an ObjectInputStream over a FileInputStream and loads each certificate with new X509Certificate(new FileInputStream(...)). Neither stream is closed. In getCertificateElements, more.value is set to true as soon as alResult reaches maxElementsReturned, even when that element was the last match. I am moving both reads into try-with-resources, doing the same for the saved-certificates file in ClientSecurityManager, and setting more only when matches remain after index ii.

To test the leak I want something direct rather than a timing guess. I will list /proc/self/fd, resolve each link with Files.readSymbolicLink, and keep those under mCerts. This ties the test to Linux, which is probably acceptable for this suite, but that still needs a check. A descriptor can close between listing and reading its link, so I catch IOException and skip it. The directory stream's own descriptor points at /proc, not at mCerts, so it does not show up. I assert an empty list right after setCertificateEnabled and isCertificateEnabled and before deleteCertificate. That is the point where both the enabled list and a certificate have been read.

For paging, the existing fixture holds four certificates. Asking for exactly 4 must return four elements with more false. Asking for 3 still returns three with more true, and allPages(3) still gathers all four.